The redemption history detail lookup takes year first but calls the API with month first. Callers can easily pass the two values in the wrong order, so the wrong month's detail gets fetched. The method's parameters should follow the API's month-then-year order.

Right now getRiwayatDetail(int year, int month) forwards its arguments to mAPIService.getRiwayatPenukaranDetilPSL(token, month, year). Both are ints, so the compiler can't catch a swap. The doc comment even warns editors to keep the mismatched order, which shows how easy the mix-up is. The fix is to reorder the presenter's signature to (month, year) so it matches the API. That is better than reordering the API call, which would have to change every other user of that service method. I'll also rewrite the comment to say month comes first, matching the call.

Because only the parameter order changes, every caller of getRiwayatDetail still passes (year, month) and will now send swapped values without any compile error. I need to find and update each call site, probably in the detail fragment or activity. A test should drive the detail screen for a known month and year and check that the backend gets the right month and year, not swapped ones.